On the login page, the "get verification code" control's countdown text, and the "重新获取" (resend) text shown after it, sit on a one-colour placeholder picture. Nothing checks that this text can be read on that ground. The login test should catch unreadable text both during the countdown and after it ends.

Today the login test taps get_verification_code and waits until the toast "短信验证码已发送" appears, then goes on to the wrong-code case. It never looks at the button's text afterwards. AppRun.readable only checks contrast on windows that are not an activity's own, so text on a page's placeholder picture is never judged. I am adding a check in AppRun that applies to activity pages when the nearest ground is one of the app's one-colour placeholder pictures. It allows a looser 1.5:1 threshold when the picture's name gives its colour. The test has to reach both states of the button for that check to mean anything here.

After the toast I assert that the text ends with "秒", which shows the countdown is running, and call readable(login). Then I idle the main looper by 60 seconds and assert the text is "重新获取". That duration is probably enough for the countdown to finish, but I need to confirm its real length. After that I call readable again, because the resend text may use a different colour. The rest of the test stays as it was.